On a device set to Turkish, tapping a drawer item whose content type comes in capitals, such as "Audiobook of the month", does not open the album screen. Drawer items (and other type lookups) should resolve the same way in every device language.

Today `NavigationDrawerMenuItemViewModel` lower-cases the item's content type with `Locale.getDefault()` before calling `DrawerItemContentType.resolveFromValue`. Under a Turkish locale a capital I lower-cases to the dotless ı, so an upper-case type containing an I no longer matches its lower-case enum name. The item then gets no content type and opens nothing. The same device-locale lower-casing appears in `SearchSuggestionType.equalsName`, `DurationUnit`, `SingleType.equalsName`, `TeaserPopupItemViewModel` and the wallet item type in `TrackViewModel`, so they probably fail the same way.

These strings are protocol identifiers, not user text, so I'll lower-case them with a fixed `Locale.US` at each site. A case-insensitive comparison inside each resolver would also work, but it would touch more code, and the explicit locale keeps each call readable. I'll update the comments that mention the device locale too.

The test should set the default locale to tr-TR inside the existing drawer test, relying on the runner to restore it afterwards. It then clicks "Audiobook of the month" and expects `AlbumDetailsActivity` to show four tracks. Before the fix this should fail; after it, it should pass.